The link-rendering helper in the common util package is being renamed, and the offers composite detail item still calls it by its old name. That item has to follow the rename so the feature compiles, while its text and link clicks behave as before.

In compositeDetailAdapterDelegate, when item.textWithLinks is true, the binding passes cleanText to binding.tvInfo through the common helper setTextWithLinks and forwards each clicked link to onLinkClick. Otherwise it just assigns tvInfo.text. The helper in ru.ralnotra.android.common.util is probably being renamed to setLinkifiedText, perhaps as part of a wider cleanup. Once the old name is gone this call site will no longer compile, so both the import and the call need the new name. The branch on textWithLinks and the plain-text fallback stay as they are.

I'm treating this as a straight rename, not keeping a deprecated alias. An alias would just leave two names for the same thing. I still need to confirm that the renamed helper keeps the same signature, taking the text plus a click lambda, and the same behaviour. I also need to search other modules for leftover setTextWithLinks calls. A test should check that a textWithLinks item still renders clickable links that reach onLinkClick, and that other items show plain text.